The WeChat mini-program share in the base share presenter does not compile against the WeChat SDK the project builds with, because the release-type constant it names is not found there. Shares to the mini program should build again and still target the released (正式版) version.

In shareToWXSmallProgram, the code builds a WXMiniProgramObject, fills in webpageUrl from mUrl, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That name is probably not declared in the SDK version on our classpath. The SDK probably spells the field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. So the build fails on this line, not on any share logic.

I will point the assignment at the spelling the SDK actually declares. The value should stay the release type (0, per the comment), so behaviour is the same once it compiles. Passing a bare 0 would also build, but it hides the meaning and would not follow the SDK if the value ever changes. Renaming on our side is not possible, because the field belongs to the SDK. Other references to the mini-program type constants across the project still need a look, along with the SDK dependency version. For verification, the module should compile, and a share built here should carry the release type.